The codebase has a lot of small lint noise. There are local variables that are assigned and then only passed straight on, and others that are never read at all. In MainViewModel this shows up in the locale fallback, which also has a misspelled temporary name, and in the favorite add/delete helpers. The goal is to tidy these spots so warnings go down and the code reads more directly, with no change in behavior.

In MainViewModel, the language fallback takes Locale.getDefault(), cuts the first two characters of its string into a temporary named defaulLang, and then copies that into finalString. The favorite helpers do something similar. addFavorite for News, addFavorite for Video, and deleteFavorite each build a DatabaseAsyncOperations with ADD or DELETE, store it in roomTransactions, and call execute on the next line. None of these temporaries is used again, so I'll inline them. I'll assign the substring straight to finalString and chain execute onto the constructor. I'll leave the substring(0, 2) assumption and its comment as they are, because the goal here is zero behavior change.

The other files get the same kind of cleanup. In SoccerFragment, MatchesFragment and BottomFilterView, the unused mixpanel string results become bare getString calls. I'll drop the unused SharedPreferences local and its import, and the unused author local in ChatListAdapter. In MatchesFragment, the lambda can capture position directly. That should still compile only if position is effectively final there, so I'll confirm the compiler accepts it. Behavior should not change, so existing tests need to keep passing. Favorite add and delete should still reach the database.